Delete mode behaves inconsistently across the music lists. Each entry path handles the list footer differently, and the mode events do not all reach their subscribers. Leaving delete mode with back from a notification probably never resets the lists. Entry and exit should work the same everywhere.

When the check passes, this callback does several things. It refreshes the adapter, turns on delete mode in the title detail and hides shuffleNavi. It then calls musicList.refreshFooter() and posts an IntHolderL carrying SortMode.SORT_ONE. Its sibling entry paths do the same work with varying footer calls: refreshFooter in one, resetFooter in some places, hideFooter in others. The bus dispatches by event class. MusicActivity's onBackPressed posts a SortEvent for SORT_TWO, but the subscribeDeleteMode handlers listen for IntHolderL. So that exit signal probably never reaches TitleListFragment's reload or TagDetailFragment's reset.

I'll put every poster and subscriber of the SORT_ONE and SORT_TWO signal on one holder type, IntHolder. Renaming only one side would leave some other class out of step. Likewise, every entry path will drop the footer with removeFooter instead of refreshing or hiding it, since delete mode shouldn't show it. One edge case is TagDetailFragment, which receives its own SORT_ONE but acts only on SORT_TWO, so that must stay harmless. Tests should check three things. Entering delete mode here removes the footer. The posted SORT_ONE reaches the subscribers that lock navigation. Back from a notification delivers a SORT_TWO that the list fragments actually handle.